Many of our Robolectric test classes each carry their own private copy of the same wait-until-true helper: it idles the main looper and sleeps in a bounded loop, then fails with "timed out". This duplication should go. The tests should share one helper from the common test package, so waiting behaves the same everywhere and is fixed in one place.

ToolsSearchScreenTest has a private await that loops up to 500 times. Each round it returns once done() holds, otherwise idles the main looper without advancing its clock and sleeps 10 ms. At the end it asserts "timed out" on one last call to done(). LoginScreenTest, CashierViewModelTest, IdPhotoTest, CashierScreenTest, WeChatEntryTest, MineViewModelTest and LoginViewModelTest carry the same body. The common package already has idleUntil, which advances the clock in 10 ms steps. That is a different behaviour from idle(), so I keep a separate await there instead of folding everything into idleUntil.

The shared await stops on a 10-second wall-clock deadline instead of a fixed round count. It takes an optional message that defaults to "timed out". It also keeps the last result of done() rather than calling it once more at the end. That matters for checks that consume what they test, such as nextStartedActivity. In this class I drop the private await and import common.await. That leaves Looper and assertTrue unused, so those imports go too; shadowOf is still imported. Existing tests should pass unchanged.